Two public static fields on Session have misspelled names: _initialOjectBoutique (missing the "b" in Object) and _sForgotenPwd (missing a "t" in Forgotten). They are read and written from several activities and from the forgot-password task. The typos make the fields hard to find by search, and they sit badly next to correctly spelled neighbours such as _currentObjectBoutique and _initialAccount. I want both fields renamed to the correct spellings everywhere they are used, including doc comments that mention them, with no change in behaviour.

The editor screen uses Session._currentObjectBoutique as the live object that its form writes into. It compares that object against a snapshot kept in Session._initialOjectBoutique to decide whether to ask about unsaved changes when the user leaves. If the current object is empty, it removes it. If the two objects differ, it shows the confirm_save_param dialog. If the user declines, it copies every field back from the snapshot, trims the string fields except sDownloadLink, rebuilds sParam as a fresh ArrayList, and finishes. The save menu path calls saveObject() and replaces the snapshot right away with a new ObjectBoutique copy, so leaving afterwards does not prompt again. The class doc comment also names the snapshot field, and it repeats the typo.

The problem is only the name. "Oject" is a misspelling that sits next to _currentObjectBoutique, so anyone searching for "ObjectBoutique" in Session misses the snapshot field. _sForgotenPwd has the same kind of slip. Neither typo causes a bug at runtime, but they are public statics used across files, which makes the cost of leaving them grow over time.

I'm doing a plain rename of the fields to _initialObjectBoutique and _sForgottenPwd rather than adding getters or keeping deprecated aliases. These are bare static fields with no accessor layer. If I kept the old name alive as a second field, the two could drift apart: the snapshot would be written under one name and read under the other, and the unsaved-changes check would quietly break. A single field with a single name avoids that. Since everything is compiled together, any reference I miss fails the build instead of failing silently, which makes a direct rename low-risk.

Here is what has to change together. In Session, both declarations. In this editor activity, the doc comment, the equals check, the restore block, and the snapshot refresh after save. In AdminActivity.onNewObjectDone, the snapshot assignment. In ObjectActivity, the copy taken before editing starts. In AdminAllObjectsActivity, both places that take the snapshot: item selection and the new-object callback. For the password field, ForgotPasswordTask writes the API response into it, and LoginActivity reads it when building the email text. I'll also search the project for any remaining textual use, such as strings or reflection. That is probably absent, but it still needs a look.

I'm leaving the restore logic exactly as it is, with the same fields copied and the same trimming. Note that sDownloadLink, nStock and nWeight are copied without trim. This change is about naming, so altering copy semantics would mix concerns and make review harder.

A test, if one is written, should check that behaviour is unchanged around the renamed snapshot. After a snapshot is taken and a field is edited, the equals check reports a difference. Declining the dialog restores the current object so it equals the snapshot again, including sParam contents. After a save, the snapshot matches the current object so no prompt appears. For the password field, a small check that the value the task stores is the one the login screen reads would cover it. In practice, the compiler is the main guard here.